The image picker bottom sheet no longer builds against the rest of the project. It still reaches the permission helpers at their old package with the old calling style, refers to the permission prompt and the selected-images state by names that no longer exist, and reads its grid spacing, peek padding, button offset and accent colour through annotation classes that hold no resources. Please bring the dialog in line with the current APIs, so that it compiles and behaves as before: same permission prompt, same grid sizing and sheet peek height, same button placement and tint.

Right now the dialog imports getReadMediaPermission and requestPermissionsFromFragment from a bare permissions package. It calls the request with the fragment passed explicitly as the first argument and callbacks named doOnGranted and doOnDenied. It toggles requireBinding.permissionContainer to show or hide the prompt. It matches ImagePickerState.SelectedImages when images are chosen. For sizes it calls resources.getDimensionPixelSize(DimenRes.gridSpacing), DimenRes.sheetPeekPadding and DimenRes.fabOffset, and it tints the action button with AttrRes.colorAccent. DimenRes and AttrRes come from androidx.annotation. Those are annotation types with no members, so none of those lookups can resolve. The other names fail for a different reason: the code around this file has moved on.

The fix is to follow the current shapes everywhere. The permission helpers now sit under app.permissions. requestPermissionsFromFragment no longer takes the fragment as a plain argument, probably because it is now an extension on the fragment and is called with the implicit receiver. Its callbacks are onGranted and onDenied. The granted path still sends ImagePickerEvent.LoadImages to the view model. The denied path still builds a Notice.createError from CoreStrings.storagePermissionDenied and shows it as a snackbar. The prompt view in the layout binding is now container. The state class for chosen images is ImagePickerState.SelectImages, and that branch still hands state.images to onFilesPicked and dismisses.

For the resources I use the module's own R: R.dimen.image_picker_grid_spacing, image_picker_sheet_peek_padding, image_picker_fab_offset and R.attr.colorAccent. I also drop the two androidx.annotation imports. Another file in this effort keeps the old spelling by aliasing the module's R.attr and R.dimen as AttrRes and DimenRes. I don't want that here. The short names there still don't match resource names like image_picker_grid_spacing, and aliases that share names with the androidx annotations are easy to misread. Direct R references are clearer. I still need to confirm these dimens and the colorAccent attribute actually exist in ru.quasano.money.images.picker's resources.

The arithmetic has to stay exactly as it is. Item size is the screen width minus four grid spacings, divided by three. Peek height is itemSize times spanCount, plus one grid spacing, plus three peek paddings. The action button offset is peekHeight minus the button's measured height minus fabOffset. That last step still depends on the button having been measured, so its timing is unchanged. renderState still hides the prompt first for every incoming state. showPermissionRequest still shows it only when hasStoragePermission is false.

Other things to check: whether any other caller still uses the old permissions package or the old argument style. Also the layout XML, to confirm the prompt's id really generates container and that actionButton and flatButton are unchanged. The view model side should emit SelectImages, with nothing left referring to SelectedImages.

For tests, a fragment test should pin down a few things. Without storage permission, the prompt container is visible and tapping flatButton triggers the request. Granting it dispatches LoadImages. Denying it shows the error snackbar. Any state arriving hides the container. A SelectImages state calls onFilesPicked with the same images and dismisses. A check on peek height against the resolved dimension values would catch a wrong dimen being wired in.